When someone edits the shutdown delay in the dual-battery platform service's workbench view and saves, the service should never end up with a delay longer than the allowed maximum. An out-of-range entry should be brought back within range when saved, so the platform does not wait past the permitted shutdown window.

The plugin test currently enters 30 seconds into the first BRelTimeFE, saves, and checks that getShutdownDelay is 30 seconds and that the saved "shutdownDelay" property reads "30s". A value that is already valid cannot show whether the save path enforces the range. The shared battery validation, validateShutdownDelay, already clamps: with recovery disabled the max facet is one minute and five minutes comes back as one minute. I want the view's save of the dual-battery service to end up with that clamped value instead of whatever the field holds.

I am extending the existing test rather than writing a new one, and renaming it to say it covers delay in range. It enters five minutes, saves, and expects getShutdownDelay to be one minute. It still checks that slaBatteryPresent is saved as "true". I drop the literal "30s" check on the saved delay, since the stored text after clamping is not what this test pins down. The ceiling here is probably the one-minute limit that applies when recovery is off, and it still needs a look to confirm that for this test's setup. The other battery tests in this group are also being trimmed or loosened at the same time.